Tapping the image strip inside a deal row does nothing: the inner images list seems to swallow the touch, so the deal detail screen never opens. A tap anywhere on the row, images included, should open the deal detail, and the activity test should catch this regression.

In DealActivity, each row's itemView has a click listener that calls openDealDetail. The nested images list, which uses ImageAdapter, probably takes the touch stream itself, so a real finger tap on it never reaches that listener. The test helper `tap` calls performClick directly, which skips touch dispatch completely. That is why the test passes while the real behaviour is broken. In the activity, I'll give the images list a touch listener that calls performClick when the action is ACTION_UP and returns that result. I still need to check that this click reaches the row's handler.

For the test, `tap` has to simulate a real tap. It should dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) through dispatchTouchEvent. After that it idles the main looper, because the click may be posted, and then reads nextStartedActivity. The test should pin down that tapping the images area starts the expected deal detail activity with the right extras.